Many data-access classes bind a missing 16-byte id as a typed SQL NULL by calling DbAccBase.getBinarySqlType with a bare literal 1. Nobody reading the call can tell what that 1 means. The argument should say what it stands for, and nothing about how the NULLs bind should change.

Today, when an id such as _idParameterD is null, the code calls pstmt.setNull with the type that DbAccBase.getBinarySqlType returns for the current database system, the literal 1 and the length 16L. The 1 is probably a JDBC type code, and it has the same value as java.sql.Types.CHAR. Using the JDK constant makes the intent readable at every call site and keeps the value the same. I prefer that to a new private constant in DbAccBase, which would duplicate a standard name. I still need to confirm that getBinarySqlType expects a JDBC type code there.

The same pattern appears in many sibling classes, and they all need the same edit so they stay consistent. Any file that does not already import java.sql.Types needs the import, and this file needs a check for that too. Only the null branch is affected, and setStmtBinary for non-null ids stays as it is. Because Types.CHAR equals 1, the value passed does not change. A test should pin down that a null id still binds with the same SQL type for each supported database system.